SlideView crashes with a NullPointerException when a touch-down arrives and its slide callback has been set to null, for example when a host clears it during teardown. Today the constructor comment says a callback must always stay set while sliding is enabled. A missing callback should act like the default one: any touch point may start a slide, there is no full slide, and touch handling keeps working without a crash.

In onInterceptTouchEvent, the DOWN branch calls this.callback.fullSlide() to pick the slide region, and then this.callback.canSlide(rawX, rawY) to decide tracking. Neither call checks for null. The constructor installs a default callback and its comment warns that one must stay set. Anything that sets callback to null therefore makes the next DOWN throw. I could reject null in the setter or swap in the default object again, but either way every caller depends on that setter staying correct. It is simpler to make the use site tolerate null and match the default's behaviour exactly. Null then means fullSlide is false, so the region falls back to 15dp as when fullSlide reports false, and canSlide is true, so only the edge check limits tracking.

I am also updating the constructor comment, since the rule it states no longer holds. The related class with mCallback and mCanSlider has the same canSlide dereference and gets the same guard. Its other mCallback uses, and any remaining uses of callback in this file, still need a check. A test should set the callback to null, dispatch a DOWN near the left edge and another past slideRegion, and assert there is no exception, tracking starts only for the near-edge DOWN, and the region resolves the way it does when fullSlide is false.